The image chooser activity identifies its two chooser dialogs and every child activity it launches (camera, gallery or video picker, system covers, crop, filter) by bare numbers such as 3, 6 and 21–25. The comments exist mostly to explain which number means what. The same numbers are also compared against the image-source value that crop and filter hand back. This makes the flow hard to follow, and it is easy to break when one side changes. I'd like these identifiers to have readable names across the activity, with the same behaviour as today and without comments that narrate numbers.

Today `onCreateDialog` tells the cover chooser from the icon chooser by comparing the id against 6 and 3. Every launch uses a literal request code: 21 for the system camera, 22 for both the image and the video pickers, 23 for system covers, 24 for crop and 25 for filter. `onActivityResult` switches on those same literals in three places: the success branch, the follow-up check that decides whether to crop or filter, and the cancel branch. The comments carry the meaning, for example "case 21 would cancel" and "Crop (24) and filter (25)". That is the problem. The meaning lives in prose rather than in the code, so a reader has to hold a number table in their head.

The subtle part is that these numbers are not purely local. `cropImage` and `filterImage` receive the original request code as the source and put it into `EXTRA_IMAGE_SOURCE`. When the user backs out of crop or filter, the returned image-source value is switched on against 21 and 22 to decide whether to reopen the camera or the picker. So the request code doubles as a value passed through another activity and back. Naming it is the whole point: the camera-source case and the camera request case must visibly be the same thing. I'll introduce `REQUEST_CAMERA_WITH_DATA`, `REQUEST_PHOTO_PICKED_WITH_DATA`, `REQUEST_CHANGE_COVER_FROM_SYSTEM`, `REQUEST_CROP_IMAGE` and `REQUEST_FILTER_IMAGE`. For the dialogs I'll add `DIALOG_ID_IMAGE_SOURCE_COVER` and `DIALOG_ID_IMAGE_SOURCE_ICON`. I'll keep the numeric values exactly as they are. The crop and filter activities probably just echo the extra back, but I still need to check that they don't interpret the number themselves. Keeping the values also avoids any surprise for code elsewhere that might pass these values in.

I could have replaced the literals with a small enum or a mapping. But Android request codes and `showDialog` ids are plain ints, and the `EXTRA_IMAGE_SOURCE` round trip is an int extra. Int constants are the least invasive choice and keep switch statements legal. Where the constants live matters. Other activities are getting shared names such as `REQUEST_CHOOSE_IMAGE` and `REQUEST_MULTILINE_INPUT`, which probably sit in `BaseActivity`. I need to check that none of my new names collide with, or silently shadow, a differently valued constant there.

Once names exist, the comments that only decoded numbers become redundant. I'll reword them rather than drop the intent. The note about `pictureUri` surviving recreation still matters, and so does the description of which sources reopen on back-out, so I'll just say "camera result" or "picker". The comment on the chooser click listener keeps the positions (0 camera, 1 gallery, 2 system covers) but loses "request 23". The later copies of the system-cover launch and the second camera launch need the same replacement. Otherwise the class ends up half converted.

Edge cases to preserve: the image and video pickers share one request code, and on back-out the video picker reopens only for `IMAGE_DEST_CHOOSE_IMAGE_FROM_GALLERY`. A camera result continues only when `filePath` or `picStreamUri` is non-null. A missing intent from crop or filter cancels, and so does any unknown source. Callers like the forum screens now pass `ImageChooseActivity.IMAGE_DEST_ICON` instead of 1 for `EXTRA_TYPE`, so that constant must stay public and keep its value.

A test should pin the invariants rather than the names. Each launch's request code must reach its matching result case. Backing out of crop after a camera capture must restart the camera, and backing out of filter after a gallery pick must reopen the right picker. A cancelled result for the camera, picker or system-cover request must call `cancel()`. Asserting that the constants keep their current numeric values guards against someone later renumbering them and breaking the round trip through `EXTRA_IMAGE_SOURCE`.